The activities carry casts that do nothing: values that are already the target type get cast again, and a string from getString gets .toString() called on it. These add noise and compiler or IDE warnings. The wanted outcome is to remove them and leave behaviour exactly the same.

In DetailActivity, the star-rating code casts data.get("smgeneralstar") to String before passing it to "".equals(...). That cast is pointless, because equals takes an Object. The comment-rating code also casts item.get("idstars") to String before comparing it with null, and that cast is needless too. I drop the cast in the equals and null checks only. I keep the (String) casts on the values passed to Float.parseFloat, since changing those is outside this cleanup. The empty-string-to-"0" and null-to-"0" defaults behave as before. The same cleanup goes through the other activities: a cast on a URLConnection, a View cast on getChildAt, a reassignment to the same HashMap type, and .toString() on getString.

The risk is low. Equality and null checks on an Object reference give the same answers whether or not the reference is cast. No test should change. If I add one, it should check that an empty smgeneralstar gives a rating of 0, and that a null idstars gives 0.